The click callback in the video component no longer compiles. It still uses the old dispatcher type for `componentState` and calls `dispatchEvent` on the hybrid notifier. The rest of the video flow already uses the new component-state type and its `dispatch` method. It needs to match them, so that ad-click and OM click events keep firing and the module builds.

Right now `AdClickCallback` types `ctx.componentState` as `AdEventDispatcher` and calls `dispatch("adClick", null)` on it. In the OM path it calls `hn.dispatchEvent("onOmEvent", params)` on the `HybridNotifier`. The surrounding code has moved on. `ClickResultCallback`, `BannerContainerBridge`, `ExitConfirmDialogPresenter`, `ShowFailedHelper` and `VideoPlayPresenter` all treat `componentState` as `com.vallania.sdk.flow.ComponentState` and use `dispatch(name, payload)`. `VideoPlayPresenter` calls `notifier.dispatch(...)` on `HybridNotifier` as well. Left as is, this file stops compiling.

The fix is to change the import and the local's type to `ComponentState` and switch the notifier call to `dispatch`, keeping the event names and payloads exactly as they are. I'm not adding an adapter or keeping the old interface alive. Every other caller already moved, and a shim would just carry two names for the same thing. The null checks on `ctx`, `dispatcher` and `hn`, the try block, and the "type" → "click" params map stay untouched.

A test should check two things. A click sends "adClick" with a null payload through the component state. The OM path sends "onOmEvent" with type=click to the notifier. A null context or null notifier should stay a quiet no-op.